Two Contact objects that count as equal can still produce different hash codes, because the hash reflects every field, including the local Google fields. This breaks hash-based collections such as sets and map keys. Equal contacts should always share a hash code.

Today Contact.hashCode builds a running value from mId and then folds in every other field, multiplying by 31 at each step. That covers the title, the name (with null hashed like an empty string), the Google-side copies such as mJobDescriptionGoogle and mTypeGoogle, and isGoogleContact. The doc comment promises a hash over all data fields. Equality, though, is decided by the contact id. So two contacts with the same mId but a different title, or one synced from Google and one not, are equal yet hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on Contact can then miss a lookup, or hold duplicates, and a contact whose fields are edited after insertion effectively disappears from its bucket.

The fix is to return mId.hashCode(), so the hash depends only on what equals compares. I am deliberately not widening equals to cover all fields: identity by id is the intended meaning, and the Google mirror fields should not split one contact into two. For now I leave the running computation in place so the change stays small, and I rewrite the doc comment and inline comment to say the returned hash comes from the id alone. Once nothing depends on that computation, it can probably be deleted. I should also check whether any caller relies on the hash changing when fields change, for example as a dirty check. A test should pin down three things: two contacts with the same id but different titles, names or Google flags give equal hash codes; a contact mutated after being put into a HashSet is still found; and a null versus empty name does not matter.